Three standards-related requests in MobileEduServiceCommon (the standard list, a standard's catalog, and its chapters) are hard-wired to fixed servers. They ignore the server the user has configured, so these features break or reach the wrong backend. They should follow the configured server like other requests.

Right now the standard list, getCatalog and GetPullChapters requests each build their URL from a full literal address. The list points at one fixed host and port, and the two gczl calls point at another. None of them goes through ServerConst. Most other parts of the app are moving to ServerConst.getNewFullURL, which joins a path onto the user's chosen server. The other service classes make the same switch, so these three are simply left behind. I keep each path exactly as it is now, including its case, and pass it to getNewFullURL. I leave the request parameters alone.

One thing to check: the list and the gczl calls currently use different ports. Now both will resolve against the single configured server, so that server probably has to serve all of these paths. A test should confirm that each method posts to the configured base plus its path, and that changing the server setting changes the URL.